The goods list screen still builds on the in-house pull-to-refresh classes under com.brinodor.common.view.refresh. Its search request chain also calls methods with unclear single-letter names, which nobody can read or safely edit. We are moving the app to the standard scwang SmartRefreshLayout library and to plain RxJava 1 calls, and other screens are being switched at the same time. This screen should do the same. Pull-to-refresh, load-more paging, the 10dp grid spacing and the loading indicator should all behave exactly as they do now, but the code should read clearly and no longer depend on the old refresh package.

Right now GoodsListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener2 from the in-house refresh package. It hands an OnRefreshListener2 to mRefreshLayout.setOnRefreshLoadMoreListener, and onLoadMore clears isRefresh before loading. The search request goes through searchItems and is chained as .b(rx.e.a.a()).a(rx.a.b.a.a()).b(new ApiSubscriber…(activity, true)). I read that as "subscribe on the io scheduler, observe on the Android main thread, then subscribe", but those names say nothing. initRecyclerView spaces the grid with DensityUtil.dp2px(10.0F).

My plan is to switch the three imports to com.scwang.smart.refresh.layout and implement OnRefreshLoadMoreListener, which has the same onLoadMore/onRefresh pair taking a RefreshLayout. The setOnRefreshLoadMoreListener call stays as it is, and the bodies of both callbacks stay untouched. I'm not splitting this into separate refresh and load-more listeners, because that would mean reshuffling the isRefresh handling for no gain. The Rx chain becomes subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'm writing those schedulers fully qualified inline, the way the notification fragment does, so this file needs no new rx imports. The spacing call changes to DensityUtil.dpToPx(10.0F) with the same 10dp value. I still need to check that DensityUtil actually provides that method.

Outside the Java, the layout XML for this screen probably names the old SmartRefreshLayout class, and maybe its header and footer too, so those need a look. Otherwise inflation will fail at runtime even though the code compiles. A check should confirm three things. A pull sets isRefresh to true and a scroll to the end sets it to false, each triggering one search. Results come back on the main thread with the loading indicator still shown. The grid spacing is unchanged.